Tapping a zone on the map opens its sheet, but the sheet never asks the server about the zone. It always reports that the server has no details for it, so the per-threat counts and the list of active signals in that zone stay empty. The sheet should load the zone's details while it is open, show the counts and the signals, and let a tapped signal open its own sheet. If the details can't be loaded, it should show the connection-failure message.

Right now drawFilteredList builds ZoneDetailsSheetContent with two empty lists, a null detail state and a failed state already set to true. Every zone sheet therefore shows the failure text at once. Feed cards already have a loader, DetailLoadJob, which fetches event details into a detail state and sets the failed state when the call fails or the server doesn't know the id. A PublicApi endpoint for zones by id is also needed. I'd rather pass DetailLoadJob a zone flag than write a second loader, so both callers get the same failure rules. The feed card call passes false and keeps its current behaviour.

In the sheet I'll key the remembered states on the region id so each zone keeps its own details, and launch the load in an effect keyed on that id. The counts come from grouping the zone's active events by threat type, sorted with the largest count first. The events themselves go into the list, and tapping a row sends the event through onEventClick. A zone the server doesn't know, like a failed call, should flip the failed state and show the "Сервер недоступен…" message. A successful load should never leave that message showing from a stale failed state.

The test fixture's events need a zones array so the zone response can list them. The test should check that tapping Moscow shows "Ракетная опасность: 1" and "БПЛА: 1" along with the level, the name, "напрямую в зоне" and the row "Ракетная опасность · Внуково". Tapping that row should give a SignalFocus on g1 whose origin is the Zone. Then it dismisses the sheet, swaps the geometry to an empty one, taps the same spot again, and expects the failure message.